The `PushNotification` status labels are exposed as `getXxx()` functions. Callers elsewhere, such as data-binding layouts or other Kotlin code, probably expect to read them as plain properties: `publicStatus`, `eventStatus`, `doorsStatus` and `geofenceStatus`. Make these labels readable as properties with unchanged text output so the project builds and the labels display again.

Today `PushNotification` has four functions: `getPublicStatus`, `getEventStatus`, `getDoorsStatus` and `getGeofenceStatus`. Each maps a nullable Boolean field (`public`, `eventMessage`, `doorsState`, `geofence`) to the Persian "active" string when true, "inactive" when false, and an empty string when null. Kotlin callers can't write `notification.publicStatus` against a `get...()` function, and the surrounding work is realigning call sites and APIs. So I'll turn each into a `val` with a custom getter. The getter is computed on every read and never stored, so it won't become a constructor parameter or affect `equals`/`copy` in the data class. The bodies stay exactly as they are.

Java and XML binding callers still see `getPublicStatus()` and the others, so they keep working. Kotlin call sites that use the old call form need to switch to property access, and I still need to check those. A test should pin all three states of each label, true, false and null, to the exact strings.